The storm and tornado viewer purchases only change the sky today. A bought storm shows the storm sky, locks the weather and adds to the pot, but nothing in it can hurt the player. A tornado is the same: it is just a sky. Viewers pay for danger, so a storm should throw lightning that can strike and hurt a player standing in the open. A tornado should come in toward the player, pull them, pick them up and hurt them. Both effects must stop on their own once the weather is cleared, so the next purchase starts from a clean state.

Right now the weather tests check only that a purchase sets the sky (Tale_Storm_Sky, Tale_Tornado_Sky), charges the buyer and raises the pot. The reset helper clears WeatherLock, clears the weather through WeatherHelper, and sets the day time to 0.25. Nothing checks whether the player is harmed, because the events do nothing to the player yet. I plan to run each event as a repeating task that fires every 100 ms. The storm drops a bolt every 3 s, and roughly one strike in three lands within reach of the player. The tornado starts 32 blocks out, drifts toward the player, pulls them in, grabs them and deals damage.

Because each event is its own ticking task, it has to end itself. On its next tick it should notice that the sky is clear and stop. I prefer that to having reset or WeatherHelper.clear keep track of running tasks and cancel them: the weather resource stays the one source of truth, and a plain clear from a command also ends the event. The catch is a short gap. After the clear, a task can still run one more tick. The test reset therefore sleeps 300 ms, which is a few ticks, before the next test begins. A tornado ride can also leave the player in the air, so reset moves the player back to 0.5, ChunkStore.GROUND_Y, 0.5 on open ground with nothing overhead. That matters because bolts should only hit a player with no roof above them.

Lightning hits are random, so any test of them has to poll rather than check once. I'll write a helper, hurtWithin, that records h.health() and then checks every 100 ms until a time limit runs out. A storm hits about one bolt in three at 3 s apart, so 90 s gives plenty of margin. The tornado is more predictable once it arrives, so 30 s is enough.

The tests should prove that the damage really comes from the event, not from some other cause. I'll check the output for "lightning struck Steve" for the storm and "shelter off for Steve" for the tornado. The plugin side has to write those log lines, and Harness probably needs health() and output() if it doesn't have them yet.